The adapters load their images through a mix of helper methods inherited from their base adapter, each with its own arguments and quirks. I want every list adapter, including the tag-tree banner, to go through the one shared image loader so images load the same way everywhere and are easier to maintain.

Right now `TagTreeAdapter.bindItem` calls the inherited `loadImageScaled` with `item.img`, the holder's width and height, the `R.id.banner` view, and a trailing `0.3F`. The comment above it notes a ratio of 0.3. The same scattered pattern appears across the other adapters, with `loadImage`, `loadImageWithDefaultSize` and `loadImageSizedCached`. Each takes slightly different arguments, so the loading behaviour is tied to the base adapter rather than one place.

I'll switch this call to the shared loader's sized-with-placeholder method. I'll pass `mContext` explicitly, since the helper no longer lives on the adapter. I'll keep the holder's width and height and the banner view. The `0.3F` argument is not passed to the new method, so I still need to check that the banner renders acceptably at the holder's size. The stale comment probably deserves a second look.

The debounced click that opens `KtGroupTagDetailAct` stays as it is. The other adapters migrate alongside this one, and the old base helpers can probably go once nothing calls them. A test should confirm that the banner loads `item.img` at the holder's dimensions with a placeholder, and that the click still navigates with the item's id and name.